A VMwareResourceMonitor created with new has no injected dependencies when its constructor runs. The constructor expects the database access and manager to be usable already, so it can fail on null fields. Its collaborators should be wired before the constructor body starts.

The constructor's contract says the database and the manager are usable inside it and that the VCenterVO for the given uuid must exist. Its body then sets started and stopped and goes on to use those collaborators. The monitor is made with new, not taken from the container, so nothing wires its fields before that body runs. Pre-construction autowiring is exactly what this case needs. I can call Spring's dependency-injection aspect directly as the first statement: get AnnotationBeanConfigurerAspect.aspectOf(), cast it to AbstractDependencyInjectionAspect, and invoke its before-advice with this. The advice method has an unclear generated name, but it is the entry point that performs the injection.

The same call goes at the top of other constructors that are created with new, such as VCenterVmExtension and VyosVipQosSyncFlow, so they all behave the same way. The call has to come before any field assignment or lookup. A test should build a monitor with new and check that its injected fields are set and that construction does not fail.